The about-section and learning screens still reach for the old static holder for the settings manager and default state listener, and they use a mix of view-factory fields and tracking calls. That holder and those entry points are being replaced by a single app controller, a unified view factory with per-screen methods, one background-styling method and one event-tracking call. Until the learning screen moves over with the others, it will not build against the new core API. Its behaviour should stay the same: same title, content, menu, background styling and analytics label.

The learning screen currently imports AppConstants and reads settingsManager and defaultStateListener from it. It builds the per-topic content through settingsManager.topicViewFactory.createView, styles the background with settingsManager.styleBackground, loads topics with getLearningTopics, and fills the menu with fillLearningMenu. In onResume it calls refresh(this) on the content view. It tracks the page with eventTracker.trackPage under "about - using the tarot". The sibling screens are moving to TarotAppController, where settingsManager exposes a single viewFactory with createArtistView and, for this screen, createLearningView. Background styling is settled on styleBackground, and tracking is settled on trackEvent. This file has to follow the same pattern or it breaks the build.

The change is mostly mechanical. I swap the import and each static reference to TarotAppController. I replace topicViewFactory.createView(this, topics, pos) with viewFactory.createLearningView(this, topics, pos) using the same arguments. trackPage becomes trackEvent with the label unchanged, so analytics stays comparable. The call to styleBackground already has the target name and only needs its receiver swapped. The onResume hook becomes attachActivity(this), which is probably what the content interface, likely ActivityAware, now exposes in place of refresh. I should check that the contract really is attach-on-resume and not a separate refresh step. If the learning views relied on refresh to redraw state, that behaviour now has to live in attachActivity.

Edge case: contentView is either a factory-made topic view or the MenuList fallback when no topic index arrives in the extras. Both have to implement the new method, or onResume will fail on the menu path. The other callers that are not part of this set still need a sweep for leftover AppConstants references. A test should open the screen with and without a topic extra, confirm the title, content and menu appear, and confirm that resume reaches attachActivity on both view types.